The EldeTorPlantPasswordViewModelFactory, like the other view model factories around it, declares its Koin inputs with unclear type names (xn.a_2, un.a_2) and resolves dependencies through a method called b. Nobody reading it can tell that these are the Koin scope and parameters holder, or that b is a scope lookup. I want the factory written against Koin's public Scope and ParametersHolder types and its normal lookup call, so it reads and compiles like ordinary Koin code. The view model it builds and the dependencies it requests should stay exactly the same.

Today the factory implements Function2 over xn.a_2 and un.a_2 and builds EldeTorPlantPasswordViewModel. It does this by calling koinScope.b with a class and a null qualifier nine times, hard-casting each result. The kdoc already says these nine are unqualified scope lookups that must be bound under exactly these types. So the intent is clear, and only the names hide it. The fix is to spell the types as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call get(KClass, null) in place of b. The nine requested classes, the null qualifier and the casts all stay as they are, so binding requirements don't change.

I use fully qualified names in the signature rather than adding imports. That matches how the sibling factories (PicRid, Preparation, Intro, SubDevicePassword) are being rewritten, and it keeps this file's import block untouched. I keep the explicit casts even though get may already be typed, because the factory still returns Any and the casts document the expected binding type. Dropping them is a separate cleanup. parametersHolder is still never read, and that is fine.

This only pays off if every factory and every registration site moves together. Anything that still passes or expects xn.a_2 or un.a_2, such as module definitions that hand these factories to Koin, probably needs a look so the types line up. A useful test resolves EldeTorPlantPasswordViewModel from a Koin module with all nine types bound without qualifiers and checks that creation succeeds. A second test leaves one binding out, or registers it under a qualifier, and checks that creation fails, which pins the unqualified-lookup contract the kdoc describes.